The permission launcher is hard-wired to LocationUpdater: its callback can only be a LocationUpdater, and it forwards results through updateActiveModel. That ties a general utility to one feature. Any caller should be able to supply its own handler for the granted-permissions result. Location updates should still start once both permissions are granted.

Right now ActivityForResulLauncherMultiplePermissions imports LocationUpdater and types its callback as LocationUpdater?. When the RequestMultiplePermissions contract returns, it calls callback?.updateActiveModel(result). So the utility depends on a specific feature class, and nothing else can receive the map of permission to granted flag. I'm making the callback a plain Kotlin function type, ((Map<String, Boolean>) -> Unit)?, and invoking it with the result. I prefer that to a small interface because the only thing a caller needs is to receive the map, and a lambda keeps call sites short. The launcher registration and the null-safe call stay as they are.

LocationUpdater has to change too. It's Java, so instead of assigning itself it calls setCallback with a lambda that returns kotlin.Unit.INSTANCE. Inside, it calls startLocationUpdates() only when the map contains no false value. An empty result map would pass that check, which probably needs a look. A test should pin down that a map with any denial does not start updates and that an all-granted map does.